When a run is scripted through -Dapp.steps, the `type:field_id=text` step only works if the id points at an EditText. Many of our form fields are Material text inputs, where the id we know belongs to the wrapping layout, so the step fails. Typing into those fields by their layout id should simply work.

Right now `step` handles "type" by looking up the view with `find(field)` and casting it straight to EditText before calling `setText`. If the id belongs to a TextInputLayout, that cast throws a ClassCastException, so scripted steps cannot fill Material fields unless someone digs up the inner edit text's id, which is often generated or not set at all. The simplest fix is to keep the EditText path as it is and, when the found view is not an EditText, treat it as a TextInputLayout and type into its `editText`. I prefer this over changing `find` to dig into layouts, because `find` is also used by "click", where the layout itself is the right target.

On edge cases: a view that is neither type still fails, now with a cast error on TextInputLayout instead of EditText, and a layout without a child edit text fails on `!!`. Both are acceptable for a test driver. I also need the material import and a doc comment update. A test should type into a field by its TextInputLayout id and check the inner text, and typing by plain EditText id should still work.